The non-null fragment argument delegate is named fragmentArgument, which reads clumsily at call sites and sits oddly next to its nullable siblings. Rename it to argument everywhere it is used, and keep each fragment's behaviour unchanged, including surviving recreation.

Today InviteContactsListFragment declares shareContent as a String delegated to fragmentArgument, imported from com.alsaria.zap.utils. Many other fragments use the same delegate in the same way, both as var properties with explicit types and as type-parameterised forms such as the subCategory and batchId declarations. The goal is only a shorter, clearer name for the delegate. I keep the import path and the call shape the same, so each file needs just the import and the delegate call swapped, and I avoid a typealias or a deprecated shim that would leave two names in use.

The nullable helpers, fragmentArgumentNullable and nullableFragmentArgument, keep their names in this pass, which is probably worth a later look for consistency. The rename has to reach every file that calls the delegate, some of which I have not opened yet. A build is the real check here, and existing tests for argument round-tripping should still pass unchanged.